The view models keep copying repository results into a throwaway local variable before rebuilding their in-memory caches. In PersonInfoViewModel this identical two-step pattern is repeated after every add, update and delete, and in getPeople. It is clutter that makes the cache-refresh logic harder to read. I want these refreshes to read directly, with no change to what callers see or to when the cache is rebuilt.

Right now, addPerson, updatePerson, deletePersonById and the fallback path of getPeople each call personInfoRepository.getPeople(). They store the result in a local named dbPeopleInforList, which is misspelled and used only once, and then assign new ArrayList<>(dbPeopleInforList) to personInfoList. The local adds nothing. Passing the repository call straight into the ArrayList constructor gives the same fresh copy and the same ordering. addPerson still calls the repository's addPerson before the reload and still returns its index. getPeople still returns the cached list early when it is not empty. I am not pulling the refresh into a helper, because the ask is only to drop the pointless variable. A helper would also widen the change. If the List import in this file ends up unused, I have to check it, though List is still the return type of getPeople.

ReceiptViewModel gets the same tidy-up in getReceiptsWithTripId, and its List import goes away. The ArrayList cast stays there. It still throws ClassCastException if the repository ever returns some other List. A test should confirm that each mutating method leaves personInfoList matching the repository contents, that addPerson returns the repository index, and that a non-empty cache is returned from getPeople without another repository read.